The classified detail screens no longer compile against the current classifieds model and image pager adapter, and the electronics item screen is one of them. Its share text still builds the deep link from the old category path and share code. Its image slider listener still uses method names the adapter interface no longer declares. The screen should build again, share links in the current deep-link format, and keep opening the zoom view when an image is tapped.

Right now the share handler builds its message from the stored "classifieds_deeplink_message" preference, a space, `BRANCH_CLASSIFIEDS_BASE_URL`, `getClassifiedCategory().getPath()`, "?q=" and `getShareCode()`. The `ImagePickerListener` implementation overrides `onImageRemoved(JSONObject)`, `onImageClicked(String)` and `onImageSelected(int)`. The model and `ImagePagerAdapter` now expose the category's deep-link name, the listing's unique id and differently named callbacks. Each detail activity grew its own variant (`getCode`, `getName`, `getSlug`, even single-letter overrides), so they all break. Rather than adding compatibility aliases on the model or the adapter, I align every activity on `getDeepLinkName()`, `getUniqueId()`, `onImageSelected(JSONObject)`, `onImageOpened(String)` and `onImageRemoved(int)`. That way all categories share the same link shape.

The overload trap needs care. The name `onImageSelected` moves from the int parameter to the JSONObject one, and `onImageRemoved` moves from JSONObject to int. Only `onImageOpened` carries behaviour: it launches `ZoomImageActivity` with "ImgUrl". The other two stay empty. The message layout is unchanged apart from the two new values, and it is still used as the chooser title. The sibling activities need the same edits. A test should pin down the exact share string for a known deep-link name and id, and that tapping an image opens the zoom screen with the path.